In the Chrome for Testing download code, the local variable holding the parent of the downloaded `build.zip` is named `versionDir`. It is really the browsers directory, so the name misleads anyone reading or maintaining the unzip and move steps. The name should match what the variable holds.

The download writes `build.zip` directly into `PathUtil.getInstance().getBrowsersPath()` and then takes `cftFile.getParentFile()` as the directory to unzip into and as the parent of the `chrome_for_testing` target folder. That parent is the browsers path itself, not any per-version directory, yet the variable is called `versionDir`. A reader could easily think each version gets its own folder, or that deleting `targetFolder` only touches one version's files, when it is actually the single shared `chrome_for_testing` folder under the browsers path.

I'll rename the variable to `browsersDir` and update its three uses: the `targetFolder` construction, the `ZipUtil.unZipFolder` call, and the declaration. I'm not restructuring anything else or computing the path a second time. Behaviour stays identical, so no new test is needed. Any existing test of this download flow should still see the archive unpacked under the browsers path and `chrome_for_testing` replaced there.